On the theme preview screen, the light, dark and auto buttons do not respond. Their click handlers are not tied to any view, so tapping them never switches the preview's night mode. The screen's premium purchase call also still uses older helper names that the rest of the app no longer uses, which keeps the file out of step with its callers. The buttons should switch the mode again, and the purchase flow should match the other screens.

The three handlers, onLightButtonClicked, onDarkButtonClicked and onAutoButtonClicked, carry a bare @OnClick with no view id. The binder has nothing to attach them to, so either they never fire or the binding fails. The fix is to give each annotation its button: R.id.lightButton, R.id.darkButton and R.id.autoButton. The bodies stay as they are. Each handler changes darkMode and calls setLocalNightMode only when the value actually differs, and onSaveInstanceState carries darkMode and position across the recreation. That means a repeated tap on the current mode still does nothing. For auto, the comparison is against DayNightUtils.defaultDayNight(). I should check that these ids exist in the layout under exactly those names.

The purchase request in the same file builds its arguments with PremiumDialog.newArguments(11, action) and subscribes via request(). Other callers use PremiumDialog.createArguments, such as the meeting and web view screens, and the meeting screen uses RxPurchaseHelper.requestPurchase(). So I'll switch this call site to those names and leave the filter chain and addDisposable untouched. I still need to confirm that createArguments has an (int, String) overload behaving like the old one. A test should tap each button and check that the night mode changes only on a real change. It should also check that the premium dialog still opens with the same arguments.